The Java navigation and ad callbacks that drive UiActivity (the nav-options callback behind the store-page button, the streak switch that reruns the start-up sync, and its continuation) no longer build against the activity: they need its nav controller, view model, ad initialisation and interstitial loading, which are private. They also still use unclear placeholder types instead of the real Navigation and Kotlin classes. The activity should offer exactly what these callbacks need, so navigation, ads and the streak heartbeat keep working.

Right now UiActivity keeps navController and activityViewModel as private lateinit properties, and initializeAdsIfNeeded and loadInterstitialIfReady are private. The Java callback in app.ads reads uiActivity.navController directly and switches on a kind to call into the activity. Java cannot see private Kotlin members, so I make those four members public. For a public lateinit property, Kotlin exposes the backing field itself, so a Java read can get null before onCreate has set it. The callback therefore keeps an explicit null check and throws the uninitialized-property exception, just as a Kotlin getter would. I keep the ordinal-based consent switch as it is, because this work is only about visibility.

The streak switch has to run the start-up sync, and its continuation class says it resumes runStartupSequence. I add that function as a @JvmStatic suspend function in the companion. It only delegates to syncIfNeeded. A companion can call a private member of its outer class, so syncIfNeeded can stay private and keeps its tryLock skip-on-overlap behaviour. I chose this over making syncIfNeeded public so the outside call surface stays narrow. From Java, it shows up as a static method that takes the activity and a Continuation. Tests should check three things. First, callback kind 0 sets launchSingleTop, sets restoreState, and pops up to the graph's start destination with saveState true. Second, reading navController before it is initialized throws. Third, runStartupSequence reaches syncIfNeeded.